The date parser mishandles several common inputs. Microsoft-style JSON dates like "/Date(1234567890000)/" are never recognised. A negative timestamp in that form is misread as carrying a zone offset. "12 am" comes out as noon rather than midnight. ISO times with fewer than three fraction digits, such as ".5", lose their milliseconds and zone. A string that cannot be parsed at all still yields a date. Each case should now give the correct result.

The JSON branch checks whether the lowercased string contains "/date/", but the real format is "/Date(…)/", so that branch is never taken. Matching "/date(" fixes the detection. Once it is taken, minus_position comes from the first "-" anywhere in the string, so a negative epoch like "/Date(-100)/" looks like a zone offset. Searching from index 7 skips the sign character just after "/Date(". In the loose branch, parseDate can return parts with year 0 when nothing useful was found. Rather than building a Calendar from that, I return d unchanged. For the am/pm suffix only pm is handled, so 12 am stays at hour 12. I map hour 12 to 0 when the suffix is "a" or "am", checked through the same indexOf(...)>0 idiom used for pm.

For the fraction, the code calls substring(i + 1, i + 4) and parses it. A short fraction either runs past the end or pulls in a "Z" or a sign, and the exception aborts before the zone is read, as the comment admits. Instead I collect up to three consecutive digits and right-pad with zeros, so ".5" becomes 500 ms and ".12" becomes 120. Parsing then continues to the zone. Tests should cover "/Date(ms)/" with and without an offset, a negative timestamp, "12:30 am", and ".5Z" and ".12+02:00" fractions. They should also cover an unparseable loose string returning d.